The splash screen decides whether to offer an app upgrade, but it can work from stale upgrade information. It may build that information early, while the screen is being created, and keep it. If the app info is refreshed afterwards, the splash still uses the old copy. The upgrade decision should always reflect the app info that is current when the splash is about to move on.

At the moment SplashActivity builds an UpgradeHelper2 in onCreate if AppUtils.appInfo already has upgradeInfo, and stores it in the upgradeHelper field. Later, tryEnterMain runs once the ad has finished and the login check is done, guarded by upgradeHandled. It uses that cached helper and only falls back to reading appInfo when the field is null. So on a warm start the helper reflects whatever appInfo held at creation time. Any newer upgradeInfo that arrives before tryEnterMain is ignored. On a cold start the field is null anyway, and the fallback already does the right thing.

The simplest fix is to drop the field and the construction in onCreate. tryEnterMain then always builds the helper from AppUtils.appInfo?.upgradeInfo at the moment it runs. I could instead refresh the field whenever appInfo changes, but that needs a listener for no benefit. The helper is only used in this one spot, which the upgradeHandled guard lets run only once. A null upgradeInfo still means no helper and no upgrade prompt. A test should set appInfo with one upgradeInfo before onCreate, replace it before tryEnterMain, and check that hasNew is decided from the replacement.